The name-change settings row no longer lines up with the shared list-item base class or with the platform data it consumes. The base class now takes the data type first and the view-holder type second, and this item still declares its type arguments the other way round. Name suggestions now arrive keyed by credential type rather than by plain strings, so the suggestion methods take the wrong map type. The suggestion adapter's tap callback also has a different shape now. The item should compile again and keep its behaviour: tapping a suggestion fills the text field.

Right now SettingsNameChangeEditTextItem extends AdapterChildItem with the ViewHolder as the first type argument and Data as the second. Other items being updated alongside it, such as ProfileAboutInfoListItem, UserSearchResultItem and SealsListEntry, all put the data type first and the view-holder type second. So the fix here is to swap the two arguments to match that order rather than work around it with casts. Nothing else about the class declaration, its m_viewHolder field, or how m_data is used needs to move.

The suggestion path is the other mismatch. setCanChangeName and setSuggestions both take Map<String, String>? today. The account-name data now comes keyed by BnetTorrinoCredentialType; ProfileTorrinoFragment is loading a Map<BnetTorrinoCredentialType, String>? for display names. So I retype both parameters to Map<BnetTorrinoCredentialType, String>? and import the credential enum. I'm not adding a key conversion inside the item. Whatever calls these methods probably already has the enum-keyed map, and setSuggestions hands the map straight to the adapter's addAll, which presumably expects the same key type. I still need to check those callers in the settings screen. I also need to check that the AccountAdapter used here accepts that map.

The tap listener is currently set by assigning a lambda that takes a non-null String to adapter.listener. That no longer fits the adapter, which now exposes a setter taking a nullable name. I switch to setListener with a String? parameter and keep the body: put the name into m_editTextView. Assigning a null name leaves the field blank, which is acceptable. A test should check that tapping a suggestion fills the edit text, and that a null or empty suggestion map still clears the loading state without crashing.